The focus handling for media cards and spotlight feed cards uses names that no longer match what the code does. The spotlight fragment's delayed task is called a scroll runnable, and the comments say losing focus restarts scrolling, when the task actually stops hero playback. The media card's title view and muted colour have been renamed too. The focus handler should use the current names, and its comments should describe the real behaviour so maintainers aren't misled.

In case 7 of FocusChangeHandler, a MediaCardView's text gets the theme text colour on focus and view.mutedTextColor otherwise, using view.titleView. Marquee, selection and translationZ are also set, with dpToPx(context, 8f). In the spotlight branch, fragment.scrollRunnable is removed from mainHandler on every focus change, before the FeedCard item check. When focus is lost it is posted again after 10000L. The comments say this restarts scrolling, but the task really stops hero playback, so both the names and the comments are wrong. I'm changing the access to view.label and view.labelColor on MediaCardView, and to fragment.deferredTask on SpotlightFragment. Those members have to be renamed in their own classes at the same time or this won't compile. I'll also check any other callers of the old names. The dpToPx call needs an explicit import from app.core.UiHelper, probably because it now lives there.

The behaviour must stay exactly the same. The task is still cancelled on every change, before the card's item is checked, so a card with no item still leaves nothing rescheduled. The 160L sidebar delay and the 10000L delay stay as they are. A test should check three things. Focusing a media card uses the theme text colour and MARQUEE, and losing focus uses labelColor and END. Every focus change on a feed card removes deferredTask, and losing focus posts it again after 10 seconds.